In the car-team map fragment, two names mislead readers. The field that remembers the type passed to the last DrawVehiclePosition call is called Alarmtype, but it only decides whether tapping a marker opens team info. The layout-params local in the slide-up animation's end handler is called params1, which says nothing about what it sizes. I want both renamed so they say what they hold, with no change in behaviour. This makes the marker-click logic and the map resizing easier to follow and maintain.

The fragment keeps a private int, Alarmtype, that starts at 0. DrawVehiclePosition clears the map and stores its type argument in it, and onMarkerClick checks it: when it equals -1, a click calls vehicleTeamListPresenter.IntentCarTeamInfo with the marker title. Nothing in the code ties the value to alarms. It records which action the last draw asked for, so I'm renaming it actionType. In onAnimationEnd, params1 holds mapView's layout params. Its height is set to the screen height minus the list's total height minus 60dp converted with CommonUtils.dip2px, and then it's applied back to mapView. Calling it mapParams makes it clear that the map is the view being resized.

I'm keeping this to renames only. I could also swap the bare -1 for a named constant or restructure how the draw type is passed around, but that would touch callers whose meaning I haven't checked, so it doesn't belong here. The field is private and the local is scoped to one method, so the only references are the field's declaration, its assignment in DrawVehiclePosition and its check in onMarkerClick, plus the local's three uses. Reflection or string lookups probably don't reach a private field like this, but a quick search for "Alarmtype" across the project is cheap.

Behaviour has to stay identical. onMarkerClick still returns true, so it consumes every marker click. The height calculation is unchanged. A test should pin down that drawing with type -1 and then clicking a marker calls IntentCarTeamInfo with the marker's title, and that drawing with any other type followed by a click does not.